In the nearby-service search screen, a late reply to an earlier search wipes out the results currently on display. The list is emptied before the reply is checked, and a "not found" or failure message is still posted. A reply that belongs to a different session should be ignored, so older or superseded requests never disturb what the user sees.

Right now the GETUSERNEARBY branch calls m_poiSearch.clear() before it looks at the response at all. It parses only when nRetCode is 200 and nSessionIndex equals m_nSessionIndex, and it always posts message 4115 when m_myHandler exists. So a reply from an older session still empties the list and sends a result message. The handler then probably shows "not found" over results that belong to the current search. The stale case has to be told apart from a real failure for the current session.

I'll set a local bStale flag when the echoed session index differs from m_nSessionIndex. I'll move the clear inside the branch for this session with a 200 code, so it runs just before parserTribeNearby_json. I'll also skip posting the message when bStale is set. An empty body, a parse exception, or a non-200 code for this session still posts 4115 with the failure string. In those cases the list is now left as it was rather than cleared. The handler may read an untouched list differently, and that needs a look. A reply arriving after the session index has been reset, possibly to 0 by a stop, is now treated as stale and dropped. The same fix belongs in the contacts search activity. A test should cover three cases: a mismatched session index leaves the list unchanged and posts nothing; a matching 200 replaces the list; a matching non-200 still posts the message.